RxBus event codes are written as bare integers like 4, 7, 16, 19, 34 and 35 wherever events are posted or handled. This makes it hard to tell what an event means or to find its senders and receivers. It also makes it easy to post the wrong number. The App class's language handler and every other sender and receiver should refer to events by a readable name instead.

In App's RxBus subscription, the `when (event.eventCode)` branch matches the literal 4, and the comment above it has to explain what that number means. The branch casts `event.data` to String and saves it through `ConfigManager.saveLanguageCode`. The sender in SettingActivity posts `BaseEvent(4, languageCode)` with the same bare number. Nothing ties the two together except that the number matches by convention. The same is true for 7, 16, 17, 19, 34 and 35 across the payment, login and OTP screens.

I'm replacing the literals with named constants on a shared `EventCode` in library_common's bus event package, for example `EventCode.EVENT_LANGUAGE`. Constants keep `BaseEvent`'s Int-based API unchanged and still work as `when` branch labels. An enum would force changes to `BaseEvent` and every subscriber. `EVENT_LANGUAGE` has to keep the value 4 so App and BaseActivity still react. Every sender and receiver has to switch at the same time. I still need to check BaseActivity's handler and the other subscribers. The existing ClassCastException risk on non-String data stays as it is. A test should post the language event and confirm the code gets saved.